Two tests for the room-user tab of the ranking dialog each repeat the same steps to reach the room's user list. Both tap the room head's rank icon and find the ranking dialog by tag. Both switch the treasure list's pager to its last tab and pick out the user fragment. The copies make the tests long and mean that any change to the path into that tab has to be made in two places. I want both tests to reach the room-user list the same way, from one place, without changing what either test checks.

Right now `anEmptyRefreshEmptiesTheRoomUsers` and `loadedRoomUsersHideTheEmptyPlaceholder` both open the room with `enterRoom()` and then walk the same path. They take the `ChatRoomFragment` from `page(room)` and tap `R.id.ll_rank` with `JobDriver.tap`, then call `JobDriver.settle(2)`. They look up "ChatRoomRankingDialog" in the page's child fragment manager and take the first child fragment as the treasure list. They call `setCurrentItem(2)` on its `R.id.view_pager` and settle again. Last, they loop over the treasure's child fragments, keeping the last `LiveUserFragment` they find. The navigation sits inline in each test, and only after it do the tests go their own ways.

I'll move that path into a private static helper that takes the `ActivityController<ChatRoomActivity>` and returns the `LiveUserFragment`. It can sit next to `enterRoom()` and `page()`, which already serve as shared steps in this class. Each test then calls it straight after `enterRoom()`. The helper has to declare `throws InterruptedException`, which the settle calls probably need; the tests already declare `throws Exception`. Entering the room stays in each test, so the helper only navigates and leaves the test's setup where it is. A JUnit `@Before` would not fit well, because other tests in the class probably do not want the ranking dialog open. The helper keeps the loop exactly as it is, so it can still return null if no `LiveUserFragment` is attached, and the test would then fail with an NPE as it does today.

No production code changes. After the move, each test should still assert exactly what it did. One checks that an empty refresh clears the users shown before and shows the placeholder. The other checks that `loadUsers()` with results hides the placeholder. Both should pass unchanged.